The status printout after a screen is shown resolves its optional text views through its own inline id lookup, duplicating the lookup the `view` helper already does. I want a single place that turns a view name into a view, usable when a missing view is fine.

Today `view` resolves a name through `app.resources.getIdentifier(name, "id", app.packageName)` and calls `findViewById`, erroring with "no view $name on ..." when nothing turns up. The status line at the end of the screen-opening routine can't use it, because `status_line`, `login_error`, `vin_value` and `license_status_text` are often absent, and a missing one must be skipped rather than fatal. So it repeats the whole `getIdentifier` call inline with `findViewById<TextView>`, and the two lookups could drift apart.

I'll split the lookup into a nullable `find<T>(screen, name)` and have `view` call it and keep its current error. The status code then maps names through `find<TextView>` and still filters on `isShown`. I'm not adding a default or catch to `view`, since a missing required view like `apps_recycler` should still fail loudly. A check worth keeping: a screen without any of the status views still prints an empty status rather than throwing.